The log upload helper misbehaves when used from several threads at once. Right after the helper is created, its internal handler may not exist yet. The set of in-progress tags and the count of running uploads are changed from different threads without coordination. If a queued zip has gone missing or no longer passes its checksum, its row is dropped, but listeners never hear that the request ended, so the tag stays "uploading" and every retry is rejected as a duplicate. Also, a parent tag such as "a" is held open by sub-tasks that belong to "ab". All of these should behave correctly.

The private constructor starts a thread whose run method prepares a Looper, creates localHandler and then loops. The constructor returns right after start(), so another caller can reach localHandler while it is still null. I want the constructor to block until the handler exists. A CountDownLatch of one, counted down in run just after the Handler is built and before Looper.loop(), is the simplest way to do that. Waiting on the thread itself is not an option, because it never finishes, and a bare flag would mean spinning. The wait should not give up on interruption, since a helper without a handler is useless. So I loop on await, note any InterruptedException, and set the thread's interrupt flag again once the latch opens.

uploadingTags is read and changed from handRequest on the caller's thread and from checkIfOverNotify, which probably runs on HTTP callback or executor threads. The completion logic also iterates over the collection, and a concurrent add can break that iteration or leave it in a bad state. I guard every access with the collection's own monitor. That means two small helpers for contains and add, and one synchronized block in checkIfOverNotify that covers the remove, the scan of sibling sub-tags and the removal of the parent. Putting these under one lock matters. Otherwise a new sub-tag could be registered between the scan and the parent's removal. The listener notification stays outside the lock, so callbacks never run while it is held.

uploadingCount has a similar problem. It is raised inside the dispatch pass and lowered in onSuccess and onFailed, and those likely run on other threads. `+= 1` is a read-modify-write, so updates can be lost, and then the maxUploading limit drifts. AtomicBoolean is already imported, so an AtomicInteger would also work. I still keep the plain int and wrap each change in synchronized on the helper instance, which keeps the field and its other readers as they are. The debug log line that reads it unguarded is only diagnostic.

In the dispatch pass, a row whose zip no longer exists, or whose checksum does not match item.checksum, is deleted and skipped. Nothing reports that the request ended, so its tag never leaves uploadingTags, and later requests with that tag are turned away with the "already uploading" notice. I call notifyListenerRequestEnd(item.msgTag) in both branches. I need to confirm that this method copes with an empty or null msgTag, since untagged requests never register one, and that it reaches checkIfOverNotify with the right completion flag.

The sibling check in checkIfOverNotify tests tag.startsWith(msgTag) once MID has been stripped off. For a parent "a", a pending "ab" plus MID plus model also matches, so "a" is never reported complete while an unrelated "ab" upload is running. Comparing against msgTag + MID limits the match to real children. Tags without MID, or that start with it, still go through unchanged, because the tagIndex > 0 guard stays in place.

Tests should check that the handler is non-null as soon as getInstance returns. They should also check that overlapping uploads under "a" and "ab" each finish under their own tag, and that a request whose zip was deleted or altered ends with a notice and can be submitted again. Finally, many concurrent successes and failures should bring uploadingCount back to zero without throwing ConcurrentModificationException.